The media player service has three gaps. When the stream address cannot be opened, nothing is reported: the exception is only logged, and the "Buffering..." foreground notification still goes up afterwards and stays. When the service is destroyed while the player is paused or still preparing, that player is never released. And once playback has started, buffering reports that arrive while the user has paused count toward the preparing timeout, so a long pause can end in a false timeout error. Bad addresses should report an error and leave the foreground, destroy should always release the player, and pausing should never time out.

In play(), the foreground notification is started after both player paths, so when a path fails early it re-enters the foreground after its error handling. That is probably why the server-error case in the tests does not yet stop the foreground. On the MediaPlayer path, the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches only log, so the caller never hears of the failure and the player is not released. I want to call startForeground first and have each catch go through onError, which probably reports, stops the foreground and releases the player. I pass MEDIA_ERROR_UNKNOWN, with MEDIA_ERROR_IO as the extra for IOException and 0 for the others, so a missing file reports "Unknown (1) -1004".

onDestroy just calls stop(). Judging by how ACTION_STOP behaves, stop() only releases when isPlaying is set, and a paused or still-preparing player has it cleared. Forcing isPlaying to true before stop(), as ACTION_STOP does, releases in every state without touching stop() itself.

onBufferingUpdate counts every callback where the player is not playing, and the 102nd one gives up. A paused player also is not playing, so pausing hits the same limit. I could check the isPlaying field instead, but it is cleared on pause too, so it cannot tell preparing from paused. I would rather let onPrepared set onBufferingUpdateCount to -1 and count only while it is non-negative. That reuses the existing field as a sentinel. I still need to confirm that every new play() resets the count to 0, or a second stream would never time out. The tests should cover these cases: the foreground is stopped after a server error, 102 buffering callbacks while paused leave the player PAUSED, a bad address gives exactly one error result with the foreground stopped and the player in END, and onDestroy during preparing leaves the second player in END.